The auto-scrolling promo carousel on the home list never returns to the first promo. After it reaches the last ad, it keeps trying to scroll past the end. It should advance through the ads and then wrap back to the first one, as intended.

In MultiTaskTimerTask, each tick checks findLastVisibleItemPosition against a bound and then either smooth-scrolls to the next position or, per the comment, goes back to the first promo. When adsAdapter is present, that bound is Integer.MAX_VALUE. Any real position is below it, so the "next" branch always runs and the wrap-around branch is unreachable. Once the last ad is on screen, the next target is probably a position past the end. The local maxPosition is also set to Integer.MAX_VALUE, so it carries no meaning today.

The bound should be the last real index: adsAdapter.getItemCount() - 1, or -1 when there is no adapter. I'm keeping the existing null ternary so the no-adapter case behaves as before. An empty adapter gives -1, and a single item gives 0. In both cases the wrap branch is taken, which is fine. I only need to change this bound, not the scroll logic.

A test should check three things with a few items. Middle positions advance by one. The last position triggers the reset to the first item. A null adapter never scrolls forward.